The progressive book viewer's base activity no longer matches the classes it depends on. The page adapter, the end-guide holder, the periodic reading record, the timing helper, the analytics builders, the screen trace, the stream manager and the tutorial dialog have all changed their interfaces, and the activity still calls the old ones. Its viewer-response field is also out of step with the reserve result it now relies on. The activity needs to build and behave as before against the current collaborators. Opening, paging, switching read direction, saving progress and impression logging must keep working with the same values.

Today the activity talks to the page adapter through methods like calculateRestorePosition, getAdjustedIndex and onPageChanged, and reads startPage, maxPage, minPage and loadingPages. It wires the end-guide holder with setListener and saves progress into PeriodicReadingData.bookId. For the stream path it reads a viewerResponse, calls setFileSize and then loadBookData. None of these fit the current collaborators. The adapter now offers resolveIndex, adjustedIndex, setCurrentPage, anchorIndex, maxIndex, minIndex and activeViewers. The holder exposes a dataChangedListener property. The reading record uses key. So the work is mostly a mechanical realignment, done carefully enough that behaviour stays put.

I'm replacing the page-change call in the scroll listener and the last-item branch with setCurrentPage, because that is what goToPage already uses. Reads of the adjusted index become the adjustedIndex property. The end-guide step-back loops in onPause and the page logging keep their logic. The adapter's viewerType probably no longer accepts null, so I pass viewerType, or HORIZONTAL_SINGLE_PAGER when it is unset, at all three places where an adapter is configured. The holder listener must still capture the local createdAdapter rather than the field, since reloadAdapter later replaces the field. In reloadAdapter I'm also dropping the onAdapterCreated hook call. I still need to check that nothing overriding it depended on it there. For the double-pager transition, I find the first visible view through the LinearLayoutManager's findFirstVisibleItemPosition and findViewByPosition instead of the ViewUtils helper.

Original-delivery availability becomes a read-only property that is true once reserveResult is set. Both the original-delivery branch and the stream branch then read from reserveResult!! instead of viewerResponse. EpubOriginalDeliveryManager now wants non-null bookId and rootOkHttpClient, so those are asserted. For streaming, the manager's new initializeAsync takes the file size and reads the book in the background, and its onComplete callback already calls setupViewer3. That makes the separate setFileSize and loadBookData calls obsolete. The alternative is to keep calling loadBookData after construction, but that risks loading twice. I still clear the adapter's activeViewers before kicking off the load. The onInitFailed path calls reportLoadError, which I add as a small private helper. It logs through neloHelper using the helper's errorCode, or "0202_0001" when that is unset. The timing fields move to firstPageStartTime, isOrideri and headerResponseTime, and BenchmarkTimeHelper.printTime and ToastUtility.showMessage replace the old names.

On the analytics side, LineAnalyticsUtil gains logImpressionMap and setViewerDistributionSource, and the page fields map to anchorIndex, maxIndex and minIndex, each still plus one. WebtoonAnalytics now takes a builder lambda with putParam. I spell out the same values as the LineAnalytics impression: toggle_type derived from pageIndex == 1, product_id, book_id, orideli or md, wifi or cellular, total, current, start, max and min pages. The read-mode menu click gets the same toggle_type mapping. ScreenTrace moves to newFirstPageTrace with the book id put as an attribute.

Some smaller type fixes are also needed. logViewerPage now gets action.orEmpty(). updateEpubReadings gets a filtered non-null ArrayList. The tutorial dialog's listener becomes a DialogDismissListener assigned to dismissListener.

Tests should cover several behaviours. Saved progress round-trips through key and resumes to the same page. A read-direction switch restores through resolveIndex to the same page. The impression logs carry identical page numbers on both analytics paths. A stream open calls setupViewer3 exactly once after initializeAsync. Finally, onInitFailed with "IGNORE" shows no toast and still finishes the viewer.